The Pokédex search bar gets its placeholder, its search icon and the check mark on the selected filter chip from a holder named `o8`, with the fields `j`, `k` and `m`. These names say nothing, so anyone reading the search bar code has to go look up what they are. The search bar should use holders and field names that plainly say what each block is, and its behaviour should not change.

In PokedexComposablesKt, the call to TextFieldKt.TextField passes `o8.j` and `o8.k` in the placeholder and leading-icon positions. The FilterChip call passes `o8.m` as its leading icon only when `filterType == option`, and otherwise passes null. These are composable blocks made once that capture nothing. The ComposeLambdas doc already describes kinds 0, 1 and 2 as the placeholder, the search icon and the check icon, and it credits them to o8. The only trouble is naming. Nothing here points to the behaviour being wrong.

I plan to give these blocks a home with a clear name: a small final class, SearchBarBlocks, with static final fields `placeholder`, `searchIcon` and `selectedCheck`. Each field wraps ComposeLambdas with kind 0, 1 or 2. Both call sites will use these fields, and the ComposeLambdas doc comment will name the new holder. I keep the FilterChip condition exactly as it is, so unselected chips still get null. The composer flags and the TextField argument positions stay the same. I still need to check whether anything else reads o8's fields before I drop them, and whether the keys given to the new ComposableLambda instances match what o8 used, so that recomposition identity holds. A test should check that the search field still shows its placeholder and search icon, and that only the selected chip shows a check.